The login notification screen leaks its database listeners. The listeners for the latest notification, its entry, and the payment status stay attached after the screen is closed and keep firing into a dead activity. Each extra refresh or Accept tap adds another copy, so the same change can open the main page more than once. Tapping Accept while offline shows the "not connected" toast but then carries on anyway. Tapping it before the notification has loaded can crash. Only one live listener of each kind should exist, all should stop when the screen goes away, and Accept should do nothing in those two cases.

Right now `checkNotification` attaches a `ValueEventListener` to a query on `industrialNotifications/<uid>/Accounts`, ordered by `createdOn` and limited to the last one. Inside its `onDataChange`, for each child it attaches a second `ValueEventListener` on that account entry. Neither listener is kept or removed. The top-level listener re-fires whenever the queried data changes, and each time it adds a fresh entry listener beside the old ones. If `checkNotification` is called more than once, which is probably the case on a refresh, the top-level listeners also pile up. Nothing removes any of them when the activity is destroyed, so the callbacks keep touching views and fields of a finished activity.

`btn_AcceptCall` has the same problem with payment. Once it confirms the member's admin flag, it attaches a `ValueEventListener` to `groupAccounts/<superAdminUID>/payment/isPaymentValid` that is meant to stay live, so a later change can still call `goToMainPage`. Each tap of Accept adds another one, though. After a few taps, a single change in that value runs `goToMainPage` several times. The method has two more gaps. The network check shows a Toasty message but does not return, so the database work runs offline anyway. It also calls `child(superAdminUID)` while `superAdminUID` may still be null, because that value only arrives through the notification callbacks. Passing null to `child` should throw.

My fix is to keep each listener together with the query or reference it was attached to, in fields on the activity: `notificationQuery`/`notificationListener`, `entryQuery`/`entryListener`, and `paymentRef`/`paymentListener`. `addValueEventListener` returns the listener it was given, so I can assign its result directly. Before attaching a new listener in any of the three places, I remove the one already stored, if there is one. In a new `onDestroy` override I remove all three before calling `super.onDestroy()`. One alternative is to switch to `addListenerForSingleValueEvent`, but that would break what the screen is meant to do. The comments say database changes should update the screen without a tap, and the payment listener is supposed to stay live. Another alternative is to attach in `onStart` and detach in `onStop`. That would change when listening happens and would need `checkNotification`'s callers reworked, so replacing the listener and cleaning up in `onDestroy` is the smaller change.

For the entry listener, only one slot is needed. The parent query is limited to the last child, so the loop should see at most one child per snapshot. Replacing the stored entry listener on each firing means only the entry for the current latest notification is watched. If that limit ever changed, this would watch only the last child iterated, which is worth keeping in mind. The payment comment should change to say the listener lives as long as the screen and that a second Accept replaces it.

For Accept, I add a `return` after the offline toast. I also return early when `superAdminUID` is null, so a tap before the notification loads is ignored rather than crashing. The strict email match and the `Boolean.valueOf` handling stay as they are; that behaviour is separate from this fix.

Tests should check four things. After the activity is destroyed, changes to the notification, entry, or payment nodes reach no callbacks. Several Accept taps followed by one payment change call `goToMainPage` only once. Repeated notification updates leave exactly one entry listener attached. An offline tap, or a tap while `superAdminUID` is still null, makes no database call and does not crash.